When registration goes through but the service sends back something other than a result of 1, the progress dialog keeps spinning forever and the user gets no message. The same thing happens when the response has no "result" at all. Either way the user is stuck on a busy screen. These cases should stop the progress and show the standard service-failure message. Separately, a user who leaves the name field blank can still continue into registration or SMS verification. A blank name should be rejected up front with the "please fill all required fields" message, whether or not two-factor verification is on.

In the onSuccess handler of the registration request, I check response.isNull("result"). If "result" is present and the status is 200, only a value of 1 does anything, and that is to call LoginActivity.Login with the stored username and password. Any other value falls through. If "result" is null, nothing happens at all. In both cases CustomProgress.Stop is never called and no message is shown, so the dialog started in Register hangs. Only the non-200 branch, which reads "result" as an error array, cleans up. I'll add an else branch to each silent path that calls CustomProgress.Stop and shows R.string.fail_service through ShowMessage, matching what the error branch already does. I'll also update the comment above the handler. The JSONException catch stays as it is. It may also leave the dialog running, which is worth a look separately.

In the CheckUserName callback, the two-factor path goes straight to showVerification. The name and password fallback checks only run on the other branch, so a blank family value can get through when verification is enabled. Rather than copying the check into both branches, I'll put a Utils.isNullOrWhitespace(family) guard in front of the MySettings.EnableTwoFactorVerification branch. It shows the existing fill-all-fields text and stops there. The password fallback check stays only on the non-verification path, and the comment should say so.

Tests should cover four cases. A 200 response with a result other than 1 stops the progress and shows fail_service. A response with null or missing "result" does the same. A result of 1 still logs in. A whitespace-only name shows the fill-fields message and reaches neither showVerification nor Register, with two-factor on and off.